The splash/interstitial show milestones (splash_interstitial_show_3 and later) never fire in practice. Splash and interstitial shows are counted only for events literally named "splash_show_success" or "interstitial_show_success". The real show events carry the ad units' configured names, so nothing is counted. Milestone reporting should follow the actual splash and action-interstitial units.

Today StatsUtils bumps splash_count or interstitial_count only when the event string equals "splash_show_success" or "interstitial_show_success". The show events that actually arrive are built as the unit name plus "_show_success". The splash is the short-lived cache unit and the action interstitial is the long-lived one. Those names are not the literals, so the counters never move. I am deriving both event names from CacheConfigs.cacheShortLived and cacheLongLived and comparing against them in both the if and the when. I use getters rather than a hard-coded rename, so the names stay tied to config. The stored counter keys and the splash_interstitial_show_N event names keep their existing literal keys.

StatsTest has to stop posting the old literals and post the derived names instead. The real start flow already shows a splash and the ad-gate interstitial. So the test first asserts that milestone 3 has not fired yet. It then posts one splash and one interstitial show and waits for splash_interstitial_show_3. That event must appear exactly once, with splash "2" and interstitial "1".